Type 3 tracking reports from the title box card are sent without the cr and cp parameters. The code tries to add them, but the request goes out built from the bare URL. Type 3 URLs should carry cr=6 and cp=2 so that these events are attributed correctly.

In the type 3 branch of SysaLinCardServiceImpl, TrackUrlBuilder.appendParam is called twice, once for "cr" with 6 and once for "cp" with 2. Both return values are thrown away, and sendUrl is then built from the original url. The existing comment says so outright. This means appendParam probably returns a new string rather than changing its input. That fits with Kotlin strings being immutable, though I should still check its signature. The fix is to pass each result into the next call and build from the final one: append "cr" to url, append "cp" to that, then call buildUrl on the result. I'm nesting the calls inline. Named intermediates would also work, but the whole thing is a single assignment.

SysaLinTitleBoxLayout has the same discarded-result pattern in its type 3 branch, so it needs the same change to keep the two paths consistent. A test should check that a type 3 URL comes out of buildUrl with both cr=6 and cp=2, with cr first. It should also check that types 1 and 2 are unchanged. How appendParam handles a URL that already has a query string is worth pinning down as well.